With a row limit set on an interactive table, the "fetch more rows" pages come out one row too big after the first. Thirty orders at eight rows per page should arrive as 8, 8, 8 and 6, so each page holds exactly the configured number of rows.

When the window is not unlimited, the engine sets the end row to getStartDataRow() plus state.getMaxViewModelRows(). The comment's own example shows the problem: start 101 with 100 rows gives end 201, which is 101 rows if both ends are inclusive. Rows are numbered from 1, but the first window starts at 0. So start 0 gives end 100, which is correct, and that probably hid the off-by-one. Every later page then carries one extra row.

I will compute the end as Math.max(getStartDataRow(), 1) plus the max rows minus 1. The first window (start 0) still ends at 100, and start 101 ends at 200. I will assign it with setEndDataRow and not updateEndDataRow, because the window is computed fresh here. I still need to check what updateEndDataRow does beyond setting the value. The unlimited branch and the aggregate-query exemption stay as they are. The test sets maxViewModelRows to 8, toggles to full data with 30 orders, and fetches more rows three times. It should pin down the sequence "8 8 8 6", which covers the first page, the middle pages and a short last page.